The base activity's hooks for network requests have misleading names. The success callback that every screen overrides is called clearLocalUser, though it clears no user. The calls that start the image-preimage and upload-token steps are named as if they fetched settings and messages. Anyone reading the registration or upload screens is misled. The names should say what each hook does, with no change in behaviour.

Every activity that handles request results, this camera-man registration screen included, overrides clearLocalUser, calls super, and branches on the request type. When an avatar path is set, submit starts the upload chain by calling requestSettings. After a SaveCameramanRequest with photos, the same call starts it with submitStep set to 1. When the UploadPreimageRequest response arrives, uploadInfo is built from the image key and id, and requestMessages fetches the upload token. None of these names matches what the code does, so the chain is hard to follow. The fix is a pure rename in the base class: onRequestSuccess, requestUploadPreimage and requestUploadToken, plus updateUserNick becoming checkUserNick where the nick is checked for availability.

I will rename rather than add aliases next to the old names. Two names for one hook would keep the confusion alive. Because every override carries @Override, any subclass I miss fails to compile once the base method is renamed, so nothing drifts silently. Each subclass needs the new override name and call sites, and comments that cite clearLocalUser need updating too. A test should confirm that the success callback still fires and that the chain still runs preimage, then token, then upload, with the upload info filled before the token branch reads it.